Several session components, including the membership service for a room, take the current user's id as a bare String with no qualifier. Nothing marks that injection point as "the signed-in user's id", so the dependency graph treats it as any unqualified String, and the factory names it just `string`. The wrong value could end up there unnoticed, and readers of the factory cannot tell what it is. The user id parameter should carry the existing `@UserId` qualifier (org.gallarel.android.sdk.internal.di.UserId) in each affected component. It should then be resolved from the session's user id binding and be named for what it is.

Today `DefaultMembershipService_Factory` holds a `Provider<String> stringProvider`, and its `@QualifierMetadata` annotation is empty. In `get(String roomId)` it passes `roomId` plus every provider's value to `newInstance`, with the String from `stringProvider` sitting between `cryptoService` and `queryStringValueProcessor`. `newInstance` then calls the `DefaultMembershipService` constructor in that same order. The empty qualifier metadata and the name `string` both show that the constructor's String parameter carries no qualifier. Whatever it receives comes from a plain, unqualified String binding.

That is the root of the problem. The service clearly needs the current user's id, and the project already has a `UserId` qualifier for exactly that. Without it, correctness depends on whatever unqualified String the graph offers. That binding is probably either missing or unrelated to the user id. Either way it is fragile, and any new unqualified String binding would quietly change what this service receives. The fix is to annotate that constructor parameter with `@UserId` and name it `userId`. The factory then records `org.gallarel.android.sdk.internal.di.UserId` in its qualifier metadata and carries a `userIdProvider` in place of `stringProvider`. The parameter keeps its position, so the argument order into the constructor does not change.

I am reusing the existing qualifier instead of wrapping the id in a dedicated type or reading it from session parameters inside the service. The other factories here already take the id as a String, and a qualifier fixes the binding without touching any call site that uses the value. A wrapper type would ripple through every consumer for no gain. Going through a session-parameters object would widen the dependency to far more than one string.

The main edge case is that `roomId` is also a String, and it is supplied at runtime to `get(String roomId)` instead of from the graph. The qualifier is not what keeps the two Strings apart: `roomId` arrives through `get` rather than from the graph. I need to check that `roomId` stays the first argument and the user id stays in its slot after `cryptoService`, so nothing gets swapped. The public `create(...)` signatures keep the same types and order; only the parameter names change. Any code calling them positionally should therefore keep compiling, but that still needs a look.

The same flaw exists in other components that take the user id unqualified, and they need the same treatment:
- `DefaultThreadsLocalService`, which also takes an assisted `roomId` before the user id
- `DefaultFindReactionEventForUndoTask`
- `DefaultUpdateIgnoredUserIdsTask`
- `DefaultGetActiveBeaconInfoForUserTask`

Each gets `@UserId` on the parameter and a matching `userIdProvider` in its factory. There are probably more that I should search for by looking for factories with an unqualified `Provider<String>`. I also need to confirm that the session component actually supplies a `@UserId` String binding wherever these components are built. Otherwise graph construction will fail once the qualifier is required.

A test should check that a `DefaultMembershipService` built through the graph for a given room gets the session's user id, not some other String, and that `roomId` is still the room passed to `get`. A similar check on `DefaultThreadsLocalService` would pin the ordering of its two String arguments. For the tasks, it is enough to assert that the user id they use matches the logged-in session's id.